The record class that backs the constant-temperature (CT) list screen is called pcrRecord, even though it holds CT entries: a name, mode, enzim, and an incubation and a hold temperature/time pair. The browse screen for CT protocols has its own nested class with the same misleading name. Anyone reading the code expects PCR cycling data and confuses these classes with the real PCR path. I want the CT record types named after what they actually hold, with no change in how the list screens parse, display or clear their entries.

ShowListCt keeps a static list of records that every instance shares. onCreate clears it and refills it by splitting a '#'-separated string. Each part becomes a nested pcrRecord built from the part text, a 1-based line number, and a flag that is 1 only for the last part. A private CTArrayAdapter wraps that list and reads each item in getView. The record itself holds two-element arrays for incubation and hold. None of that is PCR-specific, so the class name is simply wrong. BrowseCT has a separate nested pcrRecord built from a File, with the same problem.

I am renaming the nested class to ctRecord in this file and in BrowseCT. That is clearer than adding comments, and clearer than merging the two classes. They differ in structure: one is built from a string line plus an index, the other from a File. They are separate static nested types, so renaming each inside its own outer class causes no clash. In this file the rename touches the static list's element type, the Padapter field's type parameter, both constructors, the two add calls in the parse loop, the CTArrayAdapter superclass parameter, and the local variable in getView. Neither the field names nor the parsing logic change, and neither does the LastLine flag. The renames in Connect (Zadapter to bltAdapter) and NewProtocolWindow (checkBox5 to pcrcheckbox, showToast123 to showSelectionToast) are part of the same naming cleanup.

The main risk is a reference somewhere else to ShowListCt.pcrRecord or BrowseCT.pcrRecord, because both classes are public static. I still need to search the project for those qualified names, and for any reflection or string use of them, and update every hit. Otherwise the build will fail.

Behaviour should stay identical, so a test should pin down the following. A '#'-separated string of n parts yields n records. They are numbered 1 to n, and only the last has LastLine set to 1. After a cancel, which calls the adapter's clear(), the static list is empty. A clean compile confirms that no stale references remain.